The text background options fragment has fallen behind the shared code it depends on and no longer builds. Helpers, listener interfaces, the texture and pack stores, the palette controller and the list selection utilities have all been renamed or reshaped, and the neighbouring text border, fill and options fragments have already been updated. This fragment needs to use the current versions while behaving exactly as before: browsing textures and addon packs, opening packs, picking and editing colours, and restoring its state. Until that is done, the text editor's background screen is stuck on outdated interfaces.

This fragment still calls names that the shared layer no longer offers. The theme attribute lookup goes through ThemeUtils. Textures come from getDefault and getTexturesByPackId. Pack checks use isPackInstalled, isPackUnlocked and markPackUsed. The palette controller is driven through refreshPalette, showPreview, showPicker and editColor. The fragment also implements ColorPickerListener and MediaGrid.MediaGridListener, and it reads backgroundFigure on its state. Nothing here is meant to change behaviour. I only need each call to point at what the other text fragments already use: TextureManager's getSortedTextures and getPackTextures, the packs store's isPackAvailable, and the select extension's deselect() and three-argument selectByIdentifier.

The interface list comes first, because it decides which overrides have to compile. The colour callbacks are now split between ColorActionHandler and ColorPicker.ColorPickerListener, and MediaGrid.MediaGridListener can go because nothing here needs it. The important change is onEditColor. Its second parameter used to be a palette index and is now a brightness colour. So I cannot just rename the body. It has to use setPaletteListener and showWithColors(color, brightnessColor), which take the pair as given. The colour picker layout now shows itself through showHint. Opening the preview goes through showPalette, resetting the picker goes through resetScroll, and onAddColor goes through showDefault. I am relying on those names keeping the old meanings, and that is worth checking in the controller.

For the lazy colorPickerComponent I switch to requireActivity() and requireView(). The controller wants non-null values, and the lazy block only runs after the view exists. Failing loudly there is better than passing a null through. The theme attribute is now read from the activity through CommonUtils.

The pack and selection code needs more care. The old open condition, installed and unlocked, becomes isPackAvailable and isPurchased, and the "mark used" call becomes onSelectionChanged. I need to confirm these match one for one. Otherwise a locked pack could open directly, or an installed one could fall back to the download dialog. containsIdentifier now takes a Long, so R.id.category_back needs .toLong(). If the Int went through some other overload, the back-item check in the download handler would quietly always be false. selectByIdentifier gets explicit false, false, matching the border and fill fragments, so restoring a selection probably fires no click events. The root list's add-ons entry previously got a fresh id from nextControlItemId(). It now uses the fixed ColorOptionsViewIds.addonsMenuId, so its identifier stays stable across rebuilds. The new-mark clear on the add-ons tile becomes ContentPackItem.deleteContent, the same call the border fragment switched to.

The rest is mechanical. miniatureSize and columnsNum become properties. setStateRestored becomes assignment to isStateRestored, and the ordering comment in onViewCreated still holds, because the flag is still set before the coroutine starts. backgroundFigure becomes shapeType in all three places that decide whether the categories row shows (ordinal at least 6). The FastAdapter construction gets an explicit type so that FastAdapter.with resolves against the list of item adapters.

For verification, the main goals are a clean build and a few things worth pinning down. Opening an installed, purchased pack should fill the texture list without a dialog. A pack that is not yet available should show the download dialog. At the root, a selected add-on texture should highlight its pack tile. After a download event, the list should refresh only when no back item is present. Editing a palette colour should reopen the picker preset with both the colour and the brightness colour. Rotation should keep the saved old and new states rather than copying over the component's cookie.